When "Quote All Identifiers" is ticked on the SQL Syntax page of the Properties dialog, a query typed into the text area afterwards still comes back with unquoted names once the builder rewrites it. The setting is never applied to that rewritten text. Users who need quoted identifiers, for example for case-sensitive or reserved names, should see them quoted, and should get plain names again when the box is unticked.

When the text area gets its SQL back from the builder, QueryBuilder has two paths. If the builder is in sleep mode or the result AST is empty, it uses queryBuilder.getSQL(). Otherwise it renders the result query through the shared sqlBuilder with getResultSQL(sqlBuilder). That shared builder is never told about the "Quote All Identifiers" option, so the second path ignores it. The fix is to set sqlBuilder's identifier quoting from getQuoteAllIdentifiersInternal() just before rendering. Setting it at that point, and not once when the dialog closes, keeps sqlBuilder in step however the option changed, including when it is turned back off. The empty and sleep-mode path goes through getSQL() and still needs a look to confirm it honours the option too.

The start test drives the real dialog and checks the outcome for both states in a row: ticked first, then unticked, because each click toggles the checkbox. Applying the dialog clears the query, so after each toggle the test types "select p.title from products p" and fires focus-lost on the area to trigger the rewrite. It then compares the text with whitespace collapsed, expecting every name in double quotes when ticked and plain names when unticked. The class comment also needs to mention that quoting now reaches the text.